The code builds immutable lists and sets through a local helper, `ImmutableList3`, whose `of`, `copyOf` and `wrap` calls are scattered across the messaging package. These call sites should use the standard kotlinx.collections.immutable conversions instead. That way every frozen snapshot comes from one well-known library path and the helper no longer has to be kept up.

In HatchSuspendLambda, while rebuilding the items state, I freeze each group's new item list and then the list of new groups with `ImmutableList3.of`. The other ItemsState fields, such as loading, hasMore and refreshing, are copied straight from the same snapshot. The helper's relation to the library's own conversions is unclear. Sibling call sites use `copyOf` or `wrap` for what looks like the same job. That mix is the reason to settle on one path: `ExtensionsKt.toImmutableList` for lists and `toImmutableSet` for the selection sets elsewhere. I'd rather not keep the helper and just tidy its names.

Here the fix is only the import plus two call swaps. The results still have to fit `FrozenList` and `frozenGroups`, so I need to check that those types accept what `toImmutableList` returns. The change has to cover every file that uses the helper, some of which I haven't listed here. A test should confirm that group order, item order and the copied flags are unchanged after a refresh.